Saving fetched mail to the local mailbox file has several problems. The "From " separator line uses a 12-hour clock, so afternoon times look like morning ones. A message with no From header makes the save crash. The caller cannot tell whether the save worked, so mail may be removed from the server even though it was never stored locally. Reading the mailbox should also always release the file handle. Saving must be reliable, and failures must be reported to the caller.

The `Folder` class writes each message to its file behind a separator line. That line is built from the sender address and the date formatted with `df`. The pattern uses `hh`, which is the 12-hour hour with no AM/PM marker, so the time is ambiguous. Switching to `HH` fixes that, and the same pattern in `Message` needs the same fix so the two stay consistent. The line also reads `a.length` right after `getFrom()`. `getFrom()` can return null when the header is missing, which throws an exception and aborts the whole save. Guarding against null lets such messages fall back to "-".

The larger issue is that `saveMessages()` is void. It catches every exception, prints "I/O-Fehler" and the stack trace, and returns as if nothing went wrong. The fetch code in `GUIToMailFacade` then goes on to close the remote folder with expunge. I want `saveMessages()` to return true only after the stream is closed and false from the catch. Rethrowing would be the alternative, but the method already swallows errors and its callers expect that, so a boolean is the smaller change. The caller must check the result and refuse to continue when it is false. Access to the shared default folder should probably also be synchronized there.

`readMessages()` opens a `RandomAccessFile` and does not reliably close it on error. A try-with-resources closes it in every case while the existing catch logic stays as it is. Tests should pin down three things: a late-afternoon sent date is written with its hour above 12, a message without From is saved with "-", and an unwritable file makes `saveMessages()` return false.